PasswordCheckRunnable3 hands its password-check result to a callback class named ChangePasswordFragment$7. That name is opaque and hard to follow, and it can't be referenced in an ordinary way. The callback should be a clearly named, nested type on ChangePasswordFragment, with the check's behavior unchanged.

Right now run() takes the stored fragment and calls NWPasswordChecker.check with the fragment's context, the stored password and a new ChangePasswordFragment$7 built from the fragment. It has to import that class by its dollar-sign name. The name says nothing about its role, and the comment above the call repeats it. I'd rather point at a named static nested class on ChangePasswordFragment. That class only extends the fragment's existing ApiPasswordCheckCallback and passes the fragment to super, so the result handling stays whatever ApiPasswordCheckCallback already does.

The other option is to pass an ApiPasswordCheckCallback directly. A dedicated subclass gives this call site a name of its own without touching the parent. I still need to check that ChangePasswordFragment$7 has no other callers before it goes away.

After that, the dollar import goes and the comment names the new class. A test should confirm that run() calls check with the fragment's context and password, and that the callback still reaches the fragment.